On the subscription screen, paying with WeChat for an order that is never paid ends in the pay-failed dialog, which is correct. But if the user closes that dialog and tries again, the new attempt should not fail at once on the old order's answer. Each attempt should wait for the query of its own new order. Then it should show "订单未支付" once and the failed dialog. Both orders should stay on plan 1, and the user's status should not change.

The current test covers one unpaid attempt only. It taps the WeChat button, waits for PayFailDialog, and checks the last toast, the single order's plan and the user's status. Nothing checks a retry. I think the pay-query result is probably held somewhere that keeps its last value. So a second PayDialog that starts observing can get the first order's "unpaid" answer straight away and open PayFailDialog before its own order has been queried. I want each dialog to react only to the answer for the order it was opened for. Clearing the stored value between attempts would be weaker, because a late reply from the old order could still arrive and be taken as the new one's. Tying the answer to its order avoids that, but the exact place to do it still needs a look in PayDialog and the view model behind it.

The test should run two attempts in a loop. For each one it taps WeChat pay and waits until either dialog appears. It then asserts that no failed dialog is showing yet, so the stale-answer case is caught. Next it advances the main looper five seconds so the real query runs, and waits for PayFailDialog. It checks that the shown-toast count equals the attempt number, which means exactly one "订单未支付" per attempt. Finally it dismisses the dialog through tv_already_pay. After the loop, this user's orders in VipApi.orders should be exactly two, both on plan 1, and the status should still be 1.